The car-brand screen has two bugs. Saving a license-plate photo can fail or crash when scaling leaves the bitmap unchanged, because that bitmap gets recycled before it is saved. Re-entering brand selection stacks another search watcher on the search field, so one keystroke fires several searches.

In the license-plate photo path, I scale the decoded bitmap with a matrix through Bitmap.createBitmap and then recycle the source right away. createBitmap can return the same instance when the transform works out to identity, for example when the width is already 220. In that case cbitmap is the recycled bitmap, and FileUtils.saveBitmap then works on a dead bitmap. So I recycle the source only when cbitmap is a different object. If cbitmap is the same object, it is still recycled after saving, so nothing leaks. A test should feed in a 220-wide image and check that the file is written without an exception.

In the brand-selection setup, each call builds a new SearchDebounceWatcher and adds it to searchEdit, but any earlier watcher stays attached. Every time the user comes back, one more search fires per keystroke. Before creating the new watcher, I remove the old one when searchWatcher is non-null. The focus listener is a setter, so it replaces the old one and needs no change. A test should enter brand selection twice and check that one text change triggers exactly one debounced search.